Loading an Analytics report can hang forever. The JS runtime is asked to bootstrap the report, and the suspending call waits on a continuation that nothing keeps strongly reachable. Under memory pressure the continuation can be reclaimed before the JS side responds, and then the caller never resumes. The caller should always resume, with success or with the error.

In BaseOAReportVM, the suspendCoroutine block wraps reportReady in a SoftReference. The OnRuntimeReportReady callback's onSuccess and onError both go through softRef.get()?, so if the GC has cleared the reference, both the resume and the resumeWithException are dropped silently. The comment says this is deliberate, so that the JS side does not hold the continuation. But a coroutine that waits with no strong reference to its continuation can simply be lost. Nothing resumes it and no error reaches the caller, so the report spinner just stays up.

The fix is to capture reportReady directly in both lambdas and to drop the SoftReference import. The callback then keeps the continuation alive until one of the resumes runs. I'm accepting that the JS runtime may retain it longer. That costs less than a hang, and it probably gets released once the callback is discarded. The "Already bootstrapped" branch stays as it is. I also need to check that the JS side invokes at most one of onSuccess or onError, since a double resume would throw. A test should fire each callback and assert that the suspended call returns or throws accordingly.